The older app's start-up and bookshelf tests never check that images load. The open-screen ad test only waits for the ad request and the skip button. It never confirms that the ad picture is fetched from where the older app's image host expects it, which is the server root plus the relative path. Book covers on the shelf are not checked either. A broken image path or an unserved image would pass unnoticed. I want the tests to show that the app asks for these images and that the test backend actually serves them.

Today `laterRunSkipsConsentAndShowsTheOwnAdUntilItsTimeIsUp` seeds `OWN_AD`, whose `ad_img` is `uploads/ad/z01.png`. It waits for `api/getOpenScreenAd` and for `skip_tv` to become visible. It then checks that no activity has started yet and that `MainActivity` follows within 8000 ms. Nothing asserts that the image itself is ever requested or answered. The older app builds image URLs from `ImageConfig.baseUrl` plus the relative path, so the picture is fetched at the server root, not under the api prefix. If the stub backend doesn't answer there, the ad shows with a blank image and the test still passes.

I'll add two assertions after the ad appears. The first uses `StubBackend.awaitRequest` on the image path, with a 3000 ms wait, to prove the app asked for it. The second opens an `HttpURLConnection` to `ImageConfig.baseUrl` plus that same path and expects 200, to prove it is served. Going through `ImageConfig.baseUrl` rather than a hard-coded address ties the check to the host the app really uses. I'm changing the seeded path to `uploads/ad/open_screen.png`, probably because that is the path the stub backend can serve an ad image from; I still need to confirm that against the stub. The test method now needs `throws Exception` because of the URL calls.

The image may be fetched before `skip_tv` turns visible. So `awaitRequest` probably has to count requests already logged, not only new ones; that needs a look. The direct connection is a real call, so the stub must be listening at that base URL during the test. The shelf test needs the same treatment for a seeded cover such as `cover/11.png`. The stub backend also has to serve seeded image objects at the root.